The Bluetooth controller's retry counter never resets. Once a task exhausts its retries, and also after a close-door task succeeds, later tasks start with a used-up count and may get no retries at all. Each task should get its own full set of three retries.

Today `_retry` increments `retryCount` and re-runs `_executeTask` while the count is at most 3, returning false otherwise. Nothing I can see puts the counter back to zero. After one task burns through its retries, every later failure goes straight to the false branch. In the `TASK_CLOSE_DOOR` success path the task is polled from `mQueue` and the target notified, but the count carries over. So a task's budget depends on how earlier ones went. Other task-type success branches probably need the same reset, which I still need to check.

The simplest fix resets the counter at the two points where a task's retry life ends: just before `_retry` returns false, and in the close-door success branch right after `mQueue.poll()`. A short comment on `_retry` records the rule. A test should fail a task past three retries, then check that the next task again gets three. It should also check that a close-door success after one retry leaves the next task with a full budget.